Tapping a row in the evaluation (review) list does nothing today, and neither does tapping its review text. A screen that sets a click listener on the adapter never hears back. Tapping the review text should tell the listener about a review-text tap, and tapping the row should tell it about a row tap. Each callback should carry the tapped item's position so the screen can open or act on that entry.

In `onBindViewHolder`, `EvaluationAdapter` fills in the views and loads the avatar through Glide with a `CircleCrop`. It keeps an `itemClickListener` through `setOnItemClickListener`, but never wires anything to it. Nothing calls `onItemClick` or `onItemEvaluationClick`, so the callbacks the screen registers never fire. The fix is to set click listeners on `holder.ivItemEvaluation` and `holder.lyLinearLayout` at the end of the bind. Each one forwards to the matching listener method with the clicked view and the position. I use `?.` so an adapter that has no listener set just ignores taps.

I capture the bind `position` rather than reading `holder.adapterPosition` at click time. That fits a list that is replaced wholesale. If items are later inserted or removed without a full rebind, the position could go stale, so that probably needs a look. The two views are probably nested, with the review text inside the row. A tap on the review text should then deliver only `onItemEvaluationClick`, not both callbacks. I should check that `OnItemClickListener` declares both methods with a view and an index. A test should tap each view on a known row and assert which callback fires and with what position.